The Koin definition lambdas, such as the one that builds PaymentManager, are typed against the second parameter type of a newer Koin release. The project resolves a Koin version that provides DefinitionParameters instead, so these definitions fail when compiled or invoked. They should work with that version again.

Today PlaybackDefinition.invoke casts its second argument to ParametersHolder and imports it from org.koin.core.parameter. It never reads that parameter beyond a null check. It only pulls ApiClient out of the Scope and wraps the scope in a LazyResolver to build a PaymentManager. The Koin version we target hands these lambdas a DefinitionParameters, so the cast and the import are the only things that conflict. I'm retyping the local to DefinitionParameters and leaving the body alone. I'm not touching the Koin dependency itself, because the rest of the project probably relies on the version it resolves now.

The same fix is needed in every sibling definition class: ReaderDefinition, ProgressDefinition, RepositoryDefinition, StorageDefinition and others. StorageDefinition also has to get androidContext from ModuleExtKt rather than AndroidContextUtils. Other modules may still reference ParametersHolder and need a look. A test should start Koin with these modules and resolve PaymentManager as a single.